In the contact edit screen, an email or phone index exactly equal to the list size is not brought back into range. It can then be used to reach past the last entry and crash or misbehave. Any index at or beyond the list size should map to the last entry.

Inside the itemListener, clampEmailIndex and clampPhoneIndex only clamp to the last position when the index is strictly greater than the size of contact.getEmails() or contact.getPhones(). The valid positions run from 0 to size minus 1, so an index equal to the size is already out of bounds. It falls through both branches unchanged. This is a plain off-by-one, and the comment above the helpers describes the same flawed rule. The fix is to clamp when the index is greater than or equal to the size, in both helpers, and to make the comment say "at or above".

The guard requiring a non-empty list stays as it is. With an empty list, a non-negative index is left untouched and a negative one becomes 0, so callers still need to handle an empty list themselves. It is probably worth checking how callers use the result in that case. Tests should check, for both emails and phones, that an index equal to the size gives size minus 1. They should also check that 5 with three entries gives 2, that -1 gives 0, and that in-range values pass through unchanged.